On the account and safety screen, the switches do nothing. Turning login verification on or off is never saved to the account, so the setting stays as it was and the user is not told. Turning the gesture-password switch is not remembered on the phone either. Also, when the bound third-party accounts or the cloud projects fail to load, the screen stays silent, and the user cannot tell an empty list from a failure. Both switches should take effect. A failure to save or to load should show the server's message, and after a failed save the switch should show the setting actually kept.

Right now the activity's menu listener has an empty onSwitchChecked. Any switch row AccountModel builds on this screen can be toggled, but nothing follows from it: no request goes out and nothing is written locally. The two loaders in the same class, the third-party bind list and requestCappList on mBusiness, both have empty onFailure bodies. A network or server error leaves the rows blank with no message. That is the whole gap: the UI works, but the callbacks behind it were never filled in.

For the switches I tell them apart by tag, using the constants AccountModel already exposes: MENU_TAG_TYPE_LOGIN_VERTIFY for login verification and MENU_TAG_TYPE_GESTURE_SWITCH for the gesture password. I could key on position or title text instead, but tags are what the model attaches to each MenuBean. They won't shift if row order or wording changes. The odd spelling of the verify constant is whatever the model defines, and I use it as it is.

Login verification is an account setting, so it goes to the cloud through mBusiness.mfaUserSetting, passing 1 for on and 0 for off. The switch has already moved visually by the time the listener fires. So on failure I toast response.getErrorMsg() and call refresh(), so the row is rebuilt from the stored state and doesn't claim a setting that wasn't saved. I don't optimistically hold or roll back the switch myself; rebuilding from the model keeps one source of truth. On success there is nothing to do because the switch already shows the new value. The gesture password is a per-device preference, so I write it with PreferencesUtil under the key "setting_gesture_password". That key has to match what AccountModel.isNeedInputGesturePassword reads back. I should check that method before relying on it, and leave a comment pointing at it so the two stay in step.

For the two loaders, I toast the error message in each onFailure using the same ToastUtil.shortToast call. I add no retry; the user can reopen the screen. Two failures can produce two toasts, and that seems acceptable. The class comment should say that failures are now shown and what each switch persists.

Tests should pin down a few things. Toggling login verification issues mfaUserSetting with 1 or 0 matching the switch. On a failed response a toast with the server message appears and the row returns to its previous state. Toggling the gesture switch stores the boolean under the preference key, and AccountModel then reports the matching gesture-password requirement. A failed load of either list shows its error message.